The home recommend list ignores the filter dialog. A user can pick a sex and a call type (voice or video) and confirm, and the dialog remembers the choice when reopened. The list still reloads with everyone, though. The filter should actually narrow the list to matching users, or it is useless. A test should prove that the narrowing really happens.

Today RecommendView's data source calls UserApi.getNear with only the page number. The request to Home.getNear therefore carries uid, token and p and nothing about the filter. onFilter stores the sex and the province value, which is kept as chatType, and reloads from the first page. Because neither value reaches the request, the reload returns the same unfiltered users. The fix is to widen getNear to take sex and a call type and send them as "sex" and "type" params, where 0 means all, 1 video and 2 voice. The loader then passes its current sex and chatType. Filtering on the server, rather than dropping items client-side, keeps paging correct: a client-side filter could leave pages empty or short. Any other callers of getNear need a look and must pass the new arguments, probably zeros for "all".

The existing HomeTest only checks that the dialog keeps its choice and that cards open the user's page. I'll extend it. Before filtering, I add a male user and a second male with isvoice set to 0 to the fake server. After choosing male and voice and confirming, I wait until the adapter holds exactly one item and its id is the voice-capable man. That rules out both the woman and the non-voice man. Waiting is needed because the reload is asynchronous, so a plain looper idle is not enough. The fake server probably needs to honor the sex and type params for this to pass.